The repository factories have a `create` overload that takes `Lazy` arguments. Today each of those factories wraps its `Lazy` arguments with a different helper: some use `Providers.asDaggerProvider`, and the weather forecast one uses `DoubleCheck.asDaggerProvider`. We want all of these factories to convert `Lazy` arguments the same way, through one shared helper. That way the factories stay consistent and are easier to maintain.

The `Lazy` overload of `create` in `TotalHistoryRepositoryImpl_Factory` passes each of its five arguments through `Providers.asDaggerProvider`. It then hands the results to the constructor, which takes `dagger.internal.Provider`. The sibling factories (FirstRecordDate, YearHistory, MonthHistory, DayHistory and PrilaRiaComponentDetail) follow the same pattern. WeatherForecast instead uses `DoubleCheck.asDaggerProvider`, and its comment names that helper. Having two helpers for one job is the inconsistency I want to remove. I'll route every one of these factories through `ProviderConverters.asProvider` from `com.google.android.gms.internal.measurement`.

In this file the change is only the import and the five wrapping calls. Argument order and the constructor stay the same. The `dagger.internal.Provider` import stays, and the other `create` overload is left alone. One thing still needs a look: I have to confirm that `ProviderConverters.asProvider` returns a type the constructor accepts. That matters most for WeatherForecast, whose factory is built on `javax.inject.Provider`. I also need to check whether `DoubleCheck` did any memoization that callers rely on. The comment in WeatherForecast has to be updated to name the new helper. A test should build each factory through the `Lazy` overload, call `get()`, and check that the instance it returns receives the objects the `Lazy` arguments supply.